During a live session, the chat panel shows the leaderboard rows that arrive with each poll's results. When a later poll comes in whose results carry an empty leaderboard, the panel does not reliably empty: old rows can linger, and scrolling the list afterwards can misbehave or crash because the list's idea of its contents no longer matches the data. Every new poll result should fully replace what is shown, including shrinking to nothing, and the list should stay usable to scroll either way.

In ChatMessageAdapter2, updateLeaderboard clears leaderboardItems, adds the new list, and then calls notifyItemRangeChanged(0, leaderboardItems.size). That notification only says "these positions changed". It never reports insertions or removals. If the new list is shorter, the adapter is never told that the trailing rows went away. If the new list is empty, the range is zero long, so nothing is announced at all. RecyclerView then keeps views for positions that no longer exist. It can throw an inconsistency error once a scroll asks it to rebind them, and it probably also throws when the list grows past the old size.

Computing a precise diff would avoid a full rebind, either by notifying removals and insertions separately or by using DiffUtil. But each poll result replaces the whole leaderboard, and the rows carry no obvious stable identity across polls. So notifyDataSetChanged is the simplest correct signal: the adapter discards its assumptions and re-queries itemCount. The rebind cost is negligible at leaderboard sizes. I should still check whether other update paths in this adapter use the same range-changed pattern.

The test needs to pin down the worst transition, a full list going to an empty one. A student joins and opens the chat panel. After the socket connects and the LiveChatManager handler exists, the test emits a poll_results event with 30 leaderboard rows and waits for laid-out children. It then emits a second poll with an empty leaderboard and waits for the adapter's itemCount to reach zero. It scrolls down and back up past both ends, which is where stale views would surface, and asserts that no children are laid out.